Across the plugin code, local variables that hold the result of ZeusTransformUtils.wrapperContextForParams carry numbered names such as activity1, activity2, callback2 or webResourceRequest2. These names do not tell a reader that the value is the wrapped form of a parameter, and the numbered names sit right beside the original parameter, so it is easy to use the wrong one. I want these locals renamed to say what they hold, starting with the bank card view helper. Behaviour must not change at all, and resource lookups and background handling must stay exactly as they are.

In CJPayBankCardViewUtils, two functions store the result of ZeusTransformUtils.wrapperContextForParams(activity, Activity::class.java, "jaldalix.plugin.union") in a local called activity1. The first function uses it to set viewGroup's background from a theme drawable. It does this through setting background when Build.VERSION.SDK_INT >= 21 and through setBackgroundDrawable otherwise, and in both cases only inside a ?.let on the local. The second function passes activity1 to ZeusTransformUtils.getResources in three setDrawable calls. These are the night-mode branch keyed on AppCompatDelegate.getDefaultNightMode() == 2, the branch where "dark" == themeInfo?.themeType, and another branch a little earlier. The name activity1 sits right next to the parameter activity, and nothing in it shows that one is the wrapped value and the other the raw one.

I'm renaming the local to wrappedActivity. The other files I'm touching use wrappedActivity, wrappedCallback and wrappedRequest for the same pattern, and I'd rather match them than pick something like ctx or pluginActivity. I'm not inlining the call into each use. It appears several times per function, and one local evaluated once matches what the code does now. I'm also not collapsing the repeated getResources/getDrawable chains into a helper, because that would be more than a rename.

The null handling has to stay exactly as it is. In the first function, a null wrapped activity leaves the background untouched. In the second, it makes setDrawable receive null, which clears the background. The comments next to those spots describe that difference, and a rename keeps it. I need to replace every use inside each function and check that no other activity1 references remain elsewhere in the file. The string "jaldalix.plugin.union" and the resource ids stay as they are. The other classes in this sweep get the same treatment, Java and Kotlin alike. Those are KeyboardHeightHelper, PhoneCodeSender, GChromeClient and MailtoWebViewClient, plus any further ones that still use numbered names.

Since this is purely a rename, a compile is the main check. If I add tests, they should pin the observable behaviour around the wrapped value. With a null wrapped activity, the first function should leave the ViewGroup background unchanged and the second should leave the view with a null background. With a non-null activity, the dark-theme and night-mode paths should apply the cj_pay_bg_add_bank_card_new drawable. Those results should be the same before and after the rename.